The rider rating tests cover rating the rider and tipping from the rating screen. Two things a user depends on are not covered. First, a completed order's detail screen, opened from My orders, shows a "Rate this order" button while the order can still be rated. Tapping it should open the rider rating for that order and that rider. Second, the rating screen must not offer a submit before a star is chosen. A one-star rating must not be submitted until a feedback reason is picked. Both rules should be pinned so that regressions show up.

Today RiderRatingScreensTest starts from openRating() and checks that a three-star rating with no tip is sent to backend.orders.ratings and then moves on to RatingActivity for the merchant. Nothing checks how a user gets to the rider rating from an order. Nothing checks the guards that stop an empty or unexplained low rating from being sent.

For the entry point, I build MyOrderDetailActivity through its createIntent with a non-reorder flag, order "ORD-0999" and the MY_ORDER entry type. The entry type is ScreenDestination from the consent model. I import it under the alias EntryPointOrderTrackingType so the test reads the way the order screens talk about it. The alias is only a naming choice. The detail list, rvOrder, is a RecyclerView that only binds rows once it is laid out. So inside until I measure and lay it out at 1080 by 8000 and poll until tvRatingOrderButton exists with the text "Rate this order". That text comes from the backend, so it only appears once the order detail has loaded. After the click, the next started activity should be PelneRixActivity. Its ORDER_ID_EXTRA should be "ORD-0999" and its RIDER_NAME_EXTRA should be "Somsak". That rider name probably comes from the fake backend's data for this order, and I still need to check that fixture. Asserting the extras, not just the class, is what proves the button rates the right order and the right rider. The view IDs come from different R classes: rvOrder from the order module and the button from the base package. I have to reference each one explicitly.

For the guards, I open the rating screen and scroll rvRatingTipping to position 4, where the submit would sit. I wait for children and then assert that btSubmitRating is null. With no star there is simply no submit row, and nothing reaches the backend. Then I tap one star. I wait for rvFeedback to show two choices, scroll again, and wait for the submit to appear. It must be disabled until a feedback is chosen. Clicking the first feedback child, "Late", enables it.

Then I submit and assert that the single recorded rating has rating 1 and a feedbackIds array holding exactly 11. This ties the chosen row to the ID that is sent, not just to enabling the button. I need assertFalse for the disabled check, so that import comes in.

On edge cases: the recycler recycles rows, so after tapping the star I look up btSubmitRating again instead of keeping an old reference. I only check the one-star threshold. A higher star that needs no feedback is already covered by rateTheRider, where three stars submit directly. I do not claim where the cut-off between the two lies.

In the other test file, ProfileTabTest gains a matching check: with AppPreferences.isCoinToggle set, the profile tab offers "Coin wallet" and tapping it opens MyCoinWalletActivity. That belongs to the same effort to cover user-facing entry points, but it is independent of these rating tests.